The Kotlin host app cannot see the panel a plugin is showing after one of its actions runs. It also cannot make a plugin's folder control drop the file or folder it is holding. Today it can only close a panel. It needs to read the currently open panel, or learn that none is open, so it can draw it. It also needs a way to clear a remembered folder selection and find out whether one was held.

The Plugins wrapper has `closePanel`, `actionsIn` and `controlsIn`. Each is a thin call through `uniffiCall` into a `uniffi_procraft_core_fn_method_plugins_*` symbol. Nothing lets the host ask which panel is open or tell the core to forget a kept file under a key. I am adding two methods in the same style. `panel()` returns `PluginPanel?`. Its result is lifted through a new `FfiConverterOptionalTypePluginPanel`, which reads a leading byte of 0 as null and otherwise reads the panel record. This follows the existing optional converters, such as the one for KeyShortcut. `clearFile(key)` lowers the key with `FfiConverterString` and maps the returned byte to a Boolean, treating any nonzero byte as true. Both use the null error handler, the same as their neighbours, so they are not expected to throw.

The JNA library interface needs matching declarations: RustBuffer.ByValue for `panel` and byte for `clear_file`. The Rust side has to export those two symbols. The view model gets a `pluginsStore` alias for `plugins`, because the action task code probably refers to it by that name when it sets a switch and clears a folder control.

A test should check three things. `panel()` is null when no panel is open and returns the panel once an action opens one. `clearFile` returns true once for a kept key, then false on the next call, and false for an unknown key.